Looking up a user config record by a seq that has no row crashes with an index-out-of-bounds error, when it should simply report that nothing was found so callers can handle a missing config. Separately, the ctime and mtime values read back from the database lose their time of day, which makes creation and modification times useless beyond the date.

Right now query(Long seq) runs the select and calls get(0) straight on whatever dbUtil.query returns. With no matching row, that list is empty and get(0) throws. I want the method to return null in that case, which fits a lookup by key better than an exception. So I'll hold the result list, check isEmpty, and only cast the first element when one exists. Callers of query probably assume a non-null result today, so they still need a look for null handling.

The row mapper fills ctime and mtime with rs.getDate, and java.sql.Date drops the time portion. Switching to rs.getTimestamp keeps hours, minutes and seconds. Timestamp extends java.util.Date, so the setters should probably accept it unchanged, but that's worth confirming. The null guards on getObject stay as they are. Tests should pin down that an unknown seq returns null, and that a stored ctime/mtime with a nonzero time of day comes back with that time intact.